The registration info screen still creates its server callbacks as if the API callback type were a class with a constructor. Now that the networking layer's callback contract is an interface, these call sites no longer compile. The birthday and photo-plus-birthday profile updates must build and work as before.

In setProfileInfoWithPhoto and setProfileInfoWithBirthday I pass anonymous objects to ServerAPI.shared.addPhotoAndBirthdayToProfile and addBirthdayToProfile. Both objects are written as APICallback<Any>(), which calls a supertype constructor. That only works while APICallback is a class. Elsewhere, ReportDialog and FavoriteListAdapter already implement APICallback<Any> without parentheses, so the contract is an interface. Kotlin rejects a constructor call on an interface, so the fix is to implement it directly. I could keep an abstract class around instead, but that would split the call sites between two styles for no benefit.

The onFailure overrides already take message: String?, so they match the interface. I still need to check that the onSuccess overrides in both objects take a nullable parameter, as the other callers now do. The rest of the project probably needs the same edit. Compilation is the main check. Beyond that, both profile updates should still reach the server with the chosen date, and the photo variant should also carry the id.